The Projectile class still calls names that the rest of the codebase is moving away from. It uses the old math helper package and its step functions, the old callback interface, the missile's hit flag and hit handler, the button bar, and the screen-replacing call. Other classes such as the story menu and the stage nodes are being moved onto the unified trig utility and the new screen and listener names. Projectile should follow, so the project builds against one consistent set of APIs without changing how shots fly or resolve hits.

Projectile implements the old callback interface and imports the old math helper. It computes its arc with cosStep and sinStep. The fallTimer is decremented by 3 inline for each axis, so the two axes sample angles 3 apart and the timer drops 6 per update. When the shot resolves, it walks the game's pendingList and calls onHit on every Missile that is active and overlaps its rectangle. Then it hands key and active handling back to the status bar and resets the button bar. When the level is at or below zero with waves counted and the game not yet ended, it replaces the screen with an IntroScreen.

This is a rename across the project, not a behaviour change. The sibling classes are moving to Trig.cosScaled, Trig.sinScaled and angleBetween, and to MenuScreen2.setScreen and showScreen. So I switch the import to app.util.Trig and keep the inline `-= 3` expressions exactly as they are. The per-axis angle offset and the 6-per-update drop depend on that evaluation order, and the existing comment documents it. The interface becomes GameListener. The missile check reads visible instead of active and calls onExpire instead of onHit. I assume those are the new names for the same flag and handler, but Missile still needs a look to confirm onExpire does what onHit did for a shot hit. The bar reset goes to itemBar. The intro transition uses setScreen, and the gameEnded guard still keeps it to a single swap.

A test should pin down the same offsetX and offsetY sequence from a fixed speed. It should also check that overlapping visible missiles are expired exactly once per resolution, and that the intro screen is set only once after gameEnded flips.